The scale-factor fields and the Module 6.1 title font setup contain casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Please tidy these expressions so they read plainly. Every computed value must stay exactly the same: the frame scale, the smaller-dimension scale, and the bold 15-point title font. Layout sizes are derived from these values, so nothing may shift.

sfactorm divides (double)screenHeight by (double)base_height. Because the numerator is already cast to double, the division is floating-point whatever type base_height has, so the second cast changes nothing. sfactor divides sfactor3 by (double)base_height. sfactor3 is declared double, so that cast is redundant too. In the TitlePanel construction, deriveFont gets (float) 15, which is just a float literal written the long way. I drop the two base_height casts and write 15f.

I keep the cast on screenHeight. Removing it as well could turn the division into integer division if base_height is an integer, and the numbers would change silently. I don't touch the Math.min/sfactor3 arrangement or the rounder calls, since this is only a readability cleanup. Nothing else has to change. Each result is still rounded to two places, and the doc comment's 1080 px example (about 1.498 before rounding) still holds. A good check is a small assertion that sfactorm and sfactor give the same values as before for a few screen sizes. The 1080 px height is one, along with a case where width is smaller than height, so sfactor3 comes from the width. The test should also confirm the title font is still bold at size 15.